The bank-usage hint and the kick confirmation in the guild command render the configured message prefix differently from every other plugin message. Both should show the prefix exactly as configured, followed by their own text, so chat output looks consistent.

Both places build a MiniMessage string by concatenating plugin.getMessageUtil().format("messages.prefix") with inline tags. The bank hint sends the result through MessageUtil.mm, and the kick confirmation sends it through sendRaw. Both paths parse the whole string again. The cause is probably that format returns a processed form of the entry rather than the raw config text. That processing then gets processed a second time or mixed with the tags that follow, which garbles the prefix. I should check what format does exactly. The fix is to fetch the prefix with raw("messages.prefix"). That way the untouched configured markup is concatenated and parsed exactly once. I prefer this to rewriting these two messages as separate config keys, because it keeps the change small and leaves the inline text as it is.

Other code in the command class may concatenate format("messages.prefix") the same way and probably needs the same treatment. A test should send both messages with a prefix that contains tags. It should assert that the prefix appears once and renders the same way it does in a normal formatted message. For the kick case, it should also cover the fallback to the UUID when the target has no name.